The battle screen code builds its status and result text by wrapping names in String.valueOf before joining them with "+". This covers the selected ally's name and level, the targeted monster's "name — level — element relation" line, the gained goods and arms lines ending in "X1", and the mission progress box. The wrapping adds nothing and makes these long lines harder to read and compare. I want this text built by plain concatenation. Every string the player sees must stay exactly the same, including when a name happens to be missing.

Today every piece of player-facing text in this part of the battle code starts with String.valueOf around a name field, then joins the rest with "+". That covers the ally summary (mate.name, two spaces, level, then the "级" character), the enemy-target line that joins target.name, an em dash, the level, "级", another em dash and the two rolePy entries around ">", "<" or "=", the "X1" lines for addGoods and addArms, and the mission progress text of missionName, a full-width colon, missionValue, "/" and value[0]. The enemy-target line alone appears more than a dozen times across the touch and key branches of the pickTarget logic and the sprite hit tests.

The call is redundant because the first operand of each expression is followed by a String literal. Java therefore does string concatenation and converts the name on its own. For a String or any other reference, String.valueOf(Object) and concatenation both give the value itself, or the text "null" when the reference is null. Dropping the wrapper should leave every resulting string identical, character for character.

One case would break that. If any of these fields (mate.name, Role's name, Good's and Arm's name, missionName) were declared as a char array, String.valueOf would select the char[] overload and return the characters. Plain concatenation would instead print the array's identity. I expect these fields are Strings, given how they are used, but I still need to check each declaration before relying on that. For the same reason I am not touching other String.valueOf uses elsewhere in the file whose operand types I have not confirmed.

I considered collapsing the repeated target-info expression into one helper, since the same five lines (fetch the monster, call RoleAttribute, pick the relation symbol, build info, reset AttackTime) recur in many branches. That is a bigger structural change, with break-label and control-flow details in each branch. It would mix a refactor into what should be a purely textual tidy-up, so I am leaving it. The aim here is only that each line reads as the plain concatenation it really is. The casts to Monster, Good and Arm stay as they are, with the Good and Arm cast expressions wrapped in parentheses so the field access binds correctly without the surrounding call.

Nothing else needs to change. The fields, the rolePy table, the colours and draw coordinates, and the width calculation that feeds the progress string into stringWidth are all untouched. That width calculation matters: if the string changed even slightly, the box size would shift. Since the strings are identical, the box geometry stays the same.

A test should build the text for a known mate, a known monster paired with each relation outcome (1, 2 and anything else), a known good and arm, and a mission with known counts, then assert the exact strings against the current output. It should include a case where the name is null and expect the literal "null" in the same position as before. That pins down the one behaviour that could plausibly differ if a field's type turns out not to be String.